In the order customization view, once an item's count reaches its maximum quantity, the plus button stays disabled even after the user taps minus to lower the count. Users should be able to increase the count again whenever it drops below the maximum.

Right now maxProductQuantityReached is computed only in setData, from count >= maxCount, and setButtonStatus presumably uses it to decide whether plus is enabled. The minus click handler decrements currentCount, writes it to itemData, updates tvCount, and calls setButtonStatus. It never touches the flag. So after a count hits maxCount, the flag stays true and plus stays locked until setData runs again. The existing comment even says so.

The smallest fix is to recompute the flag in the minus handler, using the same comparison of currentCount against maxCount, just before setButtonStatus runs. I still need to check whether the plus handler updates the flag when the count climbs to the maximum. If it doesn't, plus would only lock after the next setData. The comment in setData should also say that minus now refreshes the flag. A test should start at maxCount, tap minus, and check that plus is enabled. It should also check that a count still at or above maxCount keeps plus disabled.